The race state fields on GameScreen carry names that have nothing to do with what they hold. The start-line direction is called `weapon`, the wrong-way flag is `gameOver`, the player's place is `scrollOffset`, the finish order is `slotY`, the rival's hit count is `bgOffsetY`, and the race type is `rank`. Only side comments explain them. This makes the race code and its tests hard to read and easy to misuse. I want these fields named for what they mean, with behaviour unchanged and the race tests still checking the same things.

Right now GameScreen stores much of its race state in fields whose names look inherited from unrelated features. `weapon` holds the direction of the start/finish line, and setupRace sets it to 0, meaning the line faces up. `gameOver` is set when Actor detects driving against a direction tile. `scrollOffset` is the player's place, `slotY` maps place to car, and `bgOffsetY` counts hits on rival 1. `rank` is the race kind: 11 is a lap race and 12 is a duel, which Actor.reset and the menu code branch on. The meaning lives only in side comments, so every reader has to cross-reference them.

The fix is a pure rename, done consistently across GameScreen, GameScreen2 and Actor, plus the tests that touch these public fields directly. I'm renaming the whole cluster together: `lineDir`, `wrongWay`, `raceKind`, `playerPlace`, `finishOrder`, `rivalHits`, `duelMode`, `duelWon`, `onPad`/`padKind`/`padTimer`/`padHeading`, `rivalDx`/`rivalDy`/`rivalNear` and so on. Doing only the ones the tests use would leave a half-translated vocabulary.

One snag is that a field named `lapDone` already exists. The "just finished a lap" state currently lives in `soundLoaded`, so I'm folding that role into the existing `lapDone` and deleting `soundLoaded`. I need to check that nothing else writes `lapDone` with a different meaning. I'm also renaming `UPGRADE_TABLE` to `SPEED_TABLE`, since its rows are indexed by engine level. Any remaining references in files I'm not editing by hand still need a look; the compiler will catch them.

The tests should keep asserting exactly the same behaviour under the new names:
- The lap test starts its expected heading from `lineDir`, then checks `finishOrder[playerPlace]` is 0 and that `raceResult` is 0 only when `playerPlace` is below 3.
- The wrong-way test checks that `wrongWay` goes true with the "逆行!" text shown, then goes false again after turning around.
- The missile test expects `rivalHits` to be 1.
- The duel test expects `raceKind` 12 and that setting `rivalHits` to 3 ends the duel with `raceResult` 0.

No values or thresholds change.